The home screen binding sets the visibility of its sections (unpaid fares, no transaction history, home error, card verification, Interac verification and unpaid, card blocked, recent activity) using bare numbers 0 and 8. One comment explains that these mean visible and gone. Readers have to remember that mapping, and a wrong digit would be easy to miss in review. I want each of these visibility choices to read as plainly visible or gone, with no change in what the screen shows. The same cleanup is being made across the app, so this screen should match.

Right now each visibility field in this binding's executeBindings path is computed from a LiveData value unboxed with ViewDataBinding.safeUnbox, and then set to 0 or 8. Examples are unpaidVisibility, noTrxHistoryVisibility, homeErrorVisibility, cardVerificationVisibility, interacCardVerificationVisibility, interacUnpaidVisibility, cardBlockedVisibility and trxRecentActivityVisibility. A comment above the unpaid case says that 0 is View.VISIBLE and 8 is View.GONE, and that the hidden layout takes no space. The other cases carry no comment at all, so a reader has to look upward or simply know the constants.

The problem is readability, not behaviour. Because the literals and the framework constants have the same values, as that comment says, switching to View.VISIBLE and View.GONE changes nothing at runtime. It does make each ternary say what it means, and it makes it much harder for a 4 (INVISIBLE) to slip in unnoticed. Once the names carry the meaning, the comment's mapping clause is redundant. I'll drop it and keep only the remark that the hidden layout takes no space, because that explains why GONE was chosen over INVISIBLE.

I considered pulling these into a small helper that maps a Boolean to a visibility, since the same pattern repeats eight times. I'm not doing that here. Each block also sets a dirty-flag bit on bindingFlags, and the order of those statements varies: sometimes the visibility is assigned before the flag update, sometimes after. Folding them into a helper would mix a mechanical rename with restructuring. The other files in this sweep also just swap the constants inline, so staying consistent with them matters more.

I am deliberately leaving the big long literals alone. These are the bit masks ORed into bindingFlags, such as 1099511627776L or 549755813888L, and the hex masks like 0x180000020L. They are dirty-flag bits, not visibility values, and renaming them is a separate job. I'm also keeping the branch conditions exactly as they are. Each field follows its own boolean: cardBlockedVisibility follows priorityOneShown, and trxRecentActivityVisibility follows interactVerificationShown. Those pairings look odd by name, but this cleanup shouldn't touch them. A null view model or empty LiveData still unboxes to false and so yields GONE, same as before.

One thing still needs a look: whether this Kotlin file already imports android.view.View. Some of the Java files in the same sweep need a new import, and if this one lacks it, I have to add it or the references won't resolve. I'll also grep this file for any remaining setVisibility calls or visibility fields still using 0 or 8 outside these hunks, so the cleanup is complete for the screen.

For testing, there's no behaviour to change, so the point of a test is to pin down the mapping. For each state LiveData, emitting true should make the corresponding view VISIBLE and emitting false should make it GONE. Using a null view model should leave every one of these sections GONE. A binding test that drives the view model's LiveData and checks getVisibility on the bound views would catch any accidental swap of VISIBLE and GONE, or use of INVISIBLE, during the edit.